The click listener that handles dialog actions is hard to read because its local variables carry meaningless names like target1, payload1 and cmb. Worse, a variable called alert holds an Alerter while alertView holds an Alert, which invites mistakes. Rename these locals so each name says what it holds, in both the pen-size and the copy-to-clipboard branches, without changing any behaviour. This is part of a wider naming cleanup across the project.

Right now onClick switches on kind. In case 0 it casts target to DrawActivity and payload to DiscreteSeekBar, null-checks the activity, dismisses the dialog, and pushes the seek bar's progress into penSize and paletteView.setPenRawSize. In case 1 it casts target to Context and payload to String, dismisses the dialog, puts the string on the clipboard, then builds an Alerter, blanks the title of its Alert if that is non-null, and sets the success text and colour before showing it. The logic is fine. The names are the problem: target1 and payload1 mean different types in each branch, and alert versus alertView is backwards relative to the Alerter and Alert types.

I'll rename to drawActivity and seekBar, then context, text, clipboard, alerter and alert. The tricky part is that alert now points to a different object than before. So every setText, setBackgroundColorInt and show call has to move to alerter, and only the null check and setTitle stay on the Alert. I'm keeping the control flow, the casts, the dismiss order and the message string exactly as they are, because this should be a pure rename. Matching renames like cmb to clipboard probably also apply in the other listeners and helpers touched by the same cleanup, so the naming stays consistent.

A test should check behaviour that must not move. In the pen-size branch, penSize and the palette's raw size should equal the seek bar's progress after the click. In the copy branch, the clipboard should hold the payload text, and the shown alert should carry the success text with an empty title.